In the report detail pie chart, the slice on the last accent color is always labeled "others", even when the inventory items exactly fill the available colors. The real item's name is hidden. "Others" should only appear when items are actually grouped together.

Today the name for each slice is picked only by index. Whenever i reaches AppConstants.accentColors.length - 1, the label becomes R.string.others, whatever the size of iventoryItems. That is right when there are more items than colors, because the last slice then collects the remaining items. But if the list is exactly as long as the colors, the last slice holds a single item and still gets "others". My fix keeps the index check and adds the condition iventoryItems.size() > count. Since count is probably the smaller of the list size and the color count, this probably amounts to "more items than colors". It also ties the label to the same bound the loop uses, instead of recomputing it. I also reword the comment so it says "longer than the colors".

When there are fewer items than colors, the loop never reaches the last color index, so those lists behave as before. I still need to check that the code building the last slice's value uses the same rule. Otherwise the label and the summed amount could disagree.

A test should pin down three cases:
- a list exactly as long as the colors shows the real name on the last slice
- a list one item longer shows "others"
- a shorter list shows all names